The IGmsCallbacks interface gives all three callbacks the same name, a, and tells them apart only by overloaded parameters. The static binder-conversion helper is also called a. Callers, implementers and tests cannot see at a glance which callback they handle or invoke. The callbacks should have descriptive names: post-init completion, post-init completion with connection info, and account validation completion. The existing transaction codes and behaviour must stay as they are.

Today IGmsCallbacks declares three overloads of a: (int, IBinder, Bundle), (int, IBinder, ConnectionInfo) and (int, Bundle). The Stub dispatches code 1 to the first, code 2 to the Bundle-only one and code 3 to the ConnectionInfo one. The test for this stubs all three as a and calls them through the Proxy, so overload resolution quietly picks the target. I am renaming them onPostInitComplete, onPostInitCompleteWithConnectionInfo and onAccountValidationComplete. The static converter becomes asInterface, and dispatchTransaction's parameters become code, data, reply and flags. This is purely a naming change. The code-to-method mapping, the read order, the false return for unknown codes, and writeNoException after a normal return all stay the same.

Because the interface methods change, every implementer and caller has to be updated in the same step, or compilation breaks. That includes the Stub, the Proxy, this test, and probably other call sites of the old a and the static a(IBinder) elsewhere in the project, which still need a search. In the test I am renaming the three overrides and the proxy calls. The existing assertion on the ordered call log ("init 1 true v", "validation 2 v", "info 3 true v") then still pins that each Proxy method reaches the matching Stub handler with the same arguments.